When a user picks a gallery picture for a feature's photo row, two cases go wrong. One is a picture kept only by its provider, such as a cloud item with no local file. The other is an item the gallery no longer returns a row for. Both should be ignored quietly. Neither should break the screen or add an entry.

In the gallery result handler, the code queries the picked URI and returns if the cursor is null. It then calls cursor.moveToFirst() and ignores the result. The second null check after it can never fire. If the provider returns an empty cursor, getString runs on no row, probably throwing. If the row exists but the data column is null, picturePath is null. That null then goes into IOFileManage.copyFile along with a freshly generated mPhotoFilePath. That probably fails, or adds a photo entry with nothing behind it.

I will use the boolean from moveToFirst(), closing the cursor before returning so it doesn't leak. After closing, I will return early when picturePath is null. I skip at this point rather than trying to open the stream through the content resolver. The rest of the flow expects a real file path to copy.

To test this, I need a picker provider that serves "cloud", "gone" and "local" items. That means making UserScreensTest.PickerProvider.sDir public so another test class can set it. The test picks each item in turn and asserts the grid holds only the local picture plus the add tile.